When the high-score list is saved, entries that score 0 or less can get written more than once, while other entries that belong on the list are left out. Saving should write each stored entry at most once, top-down by score, with each name kept beside its own score.

Right now the save loop writes at most five entries. On each pass it picks the highest remaining score, where a tie goes to the lowest index. It writes that score and its name with the '|' end mark, then sets score[max] to 0 so the entry is not picked again. That mark only works while every real score is above 0. If the entries left score 0 or less, a zeroed entry at a lower index ties with them or beats them. It then gets picked again, so its name is written a second time with a score of 0, and a real entry is skipped.

The fix is to mark a written entry with Integer.MIN_VALUE. No real score can sit below that, so a written entry cannot win over one still waiting. A remaining entry that also holds MIN_VALUE would still tie with it, but scores that low are probably not reachable in play. The note that scores in memory stop matching the file, and that updateScore has to run before they are used again, still holds. A test should save a level whose scores include 0 and negative values and check that each entry is written once, in order.